On the second registration screen, network failures and server refusals during registration and SMS-code requests are silent. The loading dialog disappears and the user gets no feedback. When the code request fails or is refused, the resend countdown keeps running anyway, so the user has to wait it out before retrying. Failures should show a message (the server's message for refusals, a generic network error otherwise). A failed code request should end the countdown right away so "重新发送" is available. The countdown should also not keep running after the screen is closed.

Right now both network calls dismiss `mLoadingDialog` in `onFailure` and do nothing else. `getCodeData` toasts only on SUCCESS; its non-success branch also only dismisses the dialog. The countdown is driven by posting `runnable` on `handler`, with `num`, `isShowNum` and the `tvSendCode` text and colour tracking state. It is probably started when the code is requested, so it keeps ticking even after the request fails. Nothing removes the callbacks when the activity goes away, so the runnable probably keeps posting against a dead view.

In the refusal branch and in `onFailure` of `getCodeData`, I'll toast (`response.body().getMessage()` for refusals, a fixed network-error string for failures). Then I'll reset the countdown the way its natural end presumably does: remove the callbacks, set `num` back to 60, restore the blue colour and the "重新发送" text, and set `isShowNum` true. The registration call's `onFailure` only needs the toast. I'm repeating the reset inline rather than pulling out a helper to keep the change small, though a helper would be tidier. I need to check that these values match what the runnable sets when it finishes, so that both paths leave the same state.

Edge case: the refusal branch reads `response.body()`. The doc comment says a reply with no body only hides the dialog, so that branch must stay behind the existing null check. I'll update the comment to match. I'll add an `onDestroy` that removes the runnable before calling super. Tests should check that a refused or failed code request shows a message and leaves `tvSendCode` clickable as "重新发送" with `num` at 60, and that destroying the activity mid-countdown stops further ticks.